The call log screen has three problems. Deleting one record also deletes every other call-log entry that happens to share the same timestamp, even when it belongs to a different number. When the fragment detaches, its content observer and a pending update callback are left behind, so they can keep running against a fragment with no activity. Each time the list footer is set up, another layout listener piles up on the view tree. Deletion should remove only the chosen call, and detaching should leave nothing running.

The delete action in performMethod calls the content resolver with the selection "date = ?" and only bean.getTime(). Its own comment says it deletes every row with that date whatever the number, so two calls logged in the same millisecond both vanish. I narrow the selection to date and number, passing bean.getNumber() as the second argument. Matching on the row id would be tighter, but I'm not sure the bean carries one, so pairing time with number is the smallest fix. If getNumber() can return null, the selection argument breaks, so that still needs a look.

In onDetach the fragment only nulls mActivity. Nothing unregisters recordObserver or cancels updateTask on mHandler, so a later content change or a posted task can reach a null mActivity. Before super.onDetach(), and while mActivity is still set, I unregister the observer through its content resolver and null the field. Then I remove updateTask from mHandler. The null checks cover the case where the observer was never registered.

addListViewFooter adds a new anonymous OnGlobalLayoutListener on every call and never removes it. Repeated footer setups stack listeners, and each one runs on every layout pass, though only one padding adjustment follows each footer change. I keep the listener in a field and remove the old one before adding the new one. I use removeGlobalOnLayoutListener because it exists on older API levels. A test should check that deleting a record leaves same-time rows with other numbers in place. It should also check that no observer callbacks or update tasks run after detach, and that exactly one layout listener is active after several footer setups.